Activity tests each need to reach the app's stored config and to start from a signed-in state, with or without a chosen watch. Today the login test keeps its own private config accessor, and other tests would have to copy it. That setup should be shared so every activity test can use the same signed-in state.

LoginActivityTest has a private static config() that calls AppConfig.getInstance with RuntimeEnvironment.getApplication(), and that is its only reason to import AppConfig and RuntimeEnvironment. Tests for screens after login, such as Home, will need the same accessor. They will also need the stored state that LoginActivity and HomeActivity leave behind: username, password, comUserId, comOrgId, orgName and isAutoLogin, and then the current watch's IMEI, name, avatar, room, master flag and user id. Copying this into each test class would let the keys drift apart.

The AppTest base class already resets the mock server and sets the proxy properties, so I am moving config() there as a protected static method. Beside it go signIn() and signInWithFirstWatch(), which write the values for the seeded account and its first watch. LoginActivityTest then drops its private copy and both imports, and it resolves config() from the base class without any other edits. The key names must match exactly what the activities write, including the CURRENT_AVAIAR spelling, or the screens will not see a signed-in user. The existing login assertions should still pass unchanged.